The read-only list view handed out by the protocol utilities can still be changed through its iterators. Calling remove() on an iterator, or set() on a list iterator, alters the underlying list. These should throw UnsupportedOperationException, matching the view's other mutators, so callers cannot bypass the protection by accident.

UnmodifieableListDecorator blocks mutating List methods. Even so, iterator(), listIterator() and listIterator(int) return the delegate's own iterators directly. Anyone who holds one of those can call remove(), set() or add() and change the wrapped list, which defeats the purpose of the decorator. I could write my own Iterator and ListIterator wrappers that forward reads and throw on writes. It is simpler, and less error-prone, to get them from Collections.unmodifiableList(_delegate). That JDK wrapper already makes every iterator mutator throw UnsupportedOperationException, and the iterators still read the live delegate. A short comment on iterator() will note why.

The existing ProtocolUtilTest already checks that subList(0, 1).clear() fails. I'll add two cases: calling next() then remove() on iterator() must throw, and calling next() then set("b") on listIterator() must throw. Each case calls fail() if no exception comes. This needs the Iterator and ListIterator imports in the test.